The binding classes for our screens, including the one for the share screen's layout, find their child views through a small lookup helper in our own util package and cast each result by hand to the field's type. That duplicates what the AndroidX view binding library already provides and adds a repeated cast to every lookup. I want these bindings to use the library's standard child-view lookup, with no casts, and to stop depending on our helper. Each binding should still fill the same fields and still report the first missing view.

Today the static bind method in ActivityShareBinding sets id before each lookup, calls ViewUtils.findChildViewById(rootView, id), casts the returned View to FrameLayout, CardView, ImageView, FloatingActionButton, KenBurnsView, TextView or ConstraintLayout, and breaks out of the missingId block on the first null. The casts exist only because our helper returns a plain View. The AndroidX ViewBindings.findChildViewById is generic, so the target type comes from the assignment and the cast goes away. I keep the missingId block and its ordering as they are, changing only the call and the imports: the util.ViewUtils import is removed and androidx.viewbinding.ViewBindings is added.

I could keep our helper and just make it generic. But that would keep a local copy of something the view binding library already provides. Moving every binding to the library call gives one source of behaviour. The same swap goes into ActivityShareViewBinding, MyCreationActivityBinding, CropActivityBinding and the other bindings. In ActivityShareViewBinding I also fix the local for the root, which is named relativeLayout11 although its comment calls the field relativeLayout1.

There are edge cases. A view whose XML type does not match the field still fails at runtime with a ClassCastException. The difference is that the cast is now inferred at the assignment instead of written out. Lookups kept as plain View, such as c and view13 elsewhere, still compile unchanged. Whether our helper searched exactly the same part of the tree as the library method, for example whether it could match the root itself, still needs a look. If it differs, a layout that relied on that could start reporting a missing view. I also need to confirm that the module declares the view binding artifact, and to check whether util.ViewUtils has other callers before deleting it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. It should also bind a layout with one required ID missing and check that binding fails, naming that ID.